The room list adapter still uses explicit getter and setter calls, isSelect() and setSelect(), on the room model for the selection flag. The model's selection flag is becoming a plain property, so the adapter has to read and write it as a property. Selection and highlighting must behave exactly as before.

Right now the adapter reads the flag with p.isSelect() == 1 when binding a row. That value decides both the checkbox state and the room icon's selected state, and both branches set both views because recycled holders keep stale state. In selectItem it calls setSelect(0) on every room and then setSelect(1) on the room at the given position, unless that position is RecyclerView.NO_POSITION. The room model is probably moving to a Kotlin property named isSelect that holds an Int. Once that happens, the method-call forms no longer match the model, so I switch to property access: I read p.isSelect and assign isSelect = 0 or 1.

The values and logic stay the same. The flag is still 0 or 1, exactly one room is marked, and a NO_POSITION argument clears every selection. Other callers of isSelect() or setSelect() elsewhere probably need the same update, so I should search the project for them. A test should check that selectItem leaves only the chosen room with isSelect equal to 1. It should also check that NO_POSITION leaves every room at 0, and that a rebound recycled holder shows the correct checkbox and icon state.